The contact sync helper no longer builds against the rest of the sync code. It refers to contact value types and query-helper methods under names that the phone-book query helper and its neighbours do not use, so their signatures disagree. The helper also hides two conversion routines that other classes in the package need. Contact sync should compile again and keep its current behaviour: modified names are written back to raw contacts, phone-book entries are added, and numbers are normalised. All these classes should agree on one set of contact types and accessors.

Today `updateRawContacts` asks `PhonebookQueryHelper.getModifiedQugoContacts` for the changed raw contacts. It expects a list of `ContactRow` and reads `rawContactId`, `displayName` and `contactId` off each row. For each row it runs one `ContactBatch` with `ContactOperations.createDisplayNameUpdate`. At the end it wraps the rows in `ContactDetails` and returns them, or returns null when nothing changed. `processPhoneBookContact`, `checkForContactByPhone` and `addPhoneBookEntry` all build or return `ContactDetails`. `performSync` calls `getAllContactsWithPhoneNotInQugo` or `getAllContactsWithEmailNotInQugo`, depending on `phoneOnly`.

The query helper's `getModifiedQugoContacts` is declared to return a list of `QugoContactInfo`. Its phone lookups return `PhonebookContactInfo`. So the two sides name the same kind of value differently, and the calls cannot type-check. The two query calls in `performSync` also need to match what the helper actually exposes, which is probably `getPhonebookContactsWithPhoneIdGreaterThan` and `getPhonebookContactsWithEmailIdGreaterThan`. I want to double-check that those take the same context, client, user and timestamp arguments.

I am settling on two shared types rather than adding a fourth or converting between them. `ContactRef` is the lightweight row coming out of the modified-contacts query, with `id`, `name` and `topic`. `ContactInfo2` is the value handed back to callers. `ContactInfo2` already models the raw contact id, display name and pub topic, so it replaces `ContactDetails` throughout. Writing adapter classes would keep three or four names alive for one concept, and that mismatch is what broke the build.

One edge needs care. The query helper builds each `ContactRef` from the raw id, the new display name and the Qugo number. So the third value that `updateRawContacts` now puts into `ContactInfo2` is that number, where the old code passed a contact id. `ContactInfo2` documents this: entries from a phone-book lookup carry the stored number in the topic slot, readable through `getPhoneNumber`. Whoever inserts the returned list into the Qugo database probably needs a look, to check which accessor it reads. The null contract is unchanged: null both when no dirty rows are found and when dirty rows exist but every name still matches.

Around this, `convertToSearchCriteria` and `convertToInternationalFormat` lose `private` and become package-visible. Other classes in the package, probably `PhoneContactManager2`, which now exposes `getSearchCriteriaForContact` and `getDisplayNameForContact`, need to reach them. I keep them package-private rather than public because nothing outside the package should depend on them. The debug log text in `performSync` still mentions `getAllContactsWithPhoneNotInQugo`. That is cosmetic, and I am leaving it for now.

A test should first pin down that `updateRawContacts` returns null when the query yields nothing. It should also check that, for each modified row, the returned `ContactInfo2` carries the same raw id and new display name that went into the display-name update, with the third value matching what the query helper stored. For `convertToInternationalFormat`, region "GB" should turn "02079460000" into "+442079460000", and unparseable input should come back unchanged. Switching `phoneOnly` should select the phone query or the email query respectively.